The per-guest choice questions store product ids, names and descriptions in three lists that are called only "first", "second" and "extra" options. Readers have to look up the builder's comment to learn which list holds which value, and mixing up id and name is easy when booking fields are built. The lists and their accessors should say what they hold, and behaviour should not change.

In setCategoryTags, each product's getName() goes into the first options, getTitle() into the second and getSubtitle() into the extra. When the booking is built, the code checks getSecondOptions().size() > 0 and sends getFirstOption(getSelectedIndex()) as the id. That works, but it only reads correctly if you already know that first means product id and second means the visible name. I am renaming the QuestionItem fields, the copy constructor and the accessors to productIds, productNames and descriptions. I am not wrapping each product in a small value object. That would change how the lists are handed to showSelectionList and the adapter, and this is meant to be a rename only.

Every caller has to move at the same time: the ReservationView selection list, CollectionAdapter's label, the debug log in CollectionItemClickListener, and the two spots here. I am also updating the setCategoryTags comment. The lists must keep being filled in the same order, so that index i still refers to one product in all three. setSelectedIndex is not range-checked, so getProductId can still throw as before. A test should build a question from a couple of products, select index 1, and check that the booking uses that product's getName() while the adapter shows its getTitle().